The pay-confirmation dialog listener is written against the dialog library's single-letter types and methods (com.flyco.dialog.a.a, com.flyco.dialog.c.a, a()). It should use the library's readable button-click listener and normal-dialog types, so the code is readable and matches the other dialog callbacks.

PayConfirmListener implements com.flyco.dialog.a.a, overrides a(), and holds a com.flyco.dialog.c.a. When a() is called, it dismisses that dialog and then calls shareDialog.activity.pay. The docs say a null packId becomes -1 and prices round half-up to two places. These names say nothing about what they are. The same dialog code elsewhere is moving to OnBtnClickL, onBtnClick() and NormalDialog, so leaving this class on the old names would leave it inconsistent with the rest.

I am only changing the types: the import, the supertype, the constructor parameter type and the overridden method name. The body stays the same. It still dismisses first and then pays, with packId?.toInt() ?: -1 and the same BigDecimal rounding. Whatever builds this listener and registers it on the dialog probably needs a look, to make sure it now passes a NormalDialog and uses setOnBtnClickL. A test should check that onBtnClick dismisses the dialog and then calls pay with -1 for a null packId and a price rounded half-up to two places, such as 12.35 for 12.345.